The top-bar icons in IconContentLambda (back arrow, sharing, more) go through the IconView and IconResources helper layer, which other code no longer relies on in the same way. These three slots should call the icon component and painter loader directly, with every parameter passed out, so the file no longer depends on those helpers. Drawing, content descriptions and recomposition-skip behaviour must stay exactly the same.

Each of the three composable slots in IconContentLambda checks whether the changed bits (p1 & 11) equal 2 and whether the composer can skip (composer.y()). If so, it calls N() to skip. Otherwise it loads a painter through IconResources.painterResource with a resource id and size 56, then passes it to IconView.show along with a content description, null, the composer and the flags 48 and 124. The aim is to drop the IconView and IconResources imports and call the underlying functions directly. From the matching flags I take it that Z8.c_2.a is the icon component IconView.show forwarded to, and app.ui4.u7_2.c is the painter loader. That still needs a look at the wrappers to confirm. What the short names mean is unclear, so I match them by signature only.

The direct call takes the full argument list: painter, description, then null, null, null, 0.0F, null, the composer, 48 and 124. The 124 mask probably marks the trailing optional parameters as defaulted, so the nulls and 0.0F are placeholders and not real overrides. I keep 48 and 124 unchanged so the same defaults apply. The resource ids 2131165322, 2131165425 and 2131165398, the size 56 and the description strings stay exactly as they are. ItemKeys is still imported. Any other callers of IconView or IconResources need checking before those classes can go. A test should check that the three icons render with descriptions "back arrow icon", "sharing icon" and "More icon", and that the skip path still calls N().